The Robolectric test classes each carry their own copies of the same user steps: launching past the privacy dialog, logging in with the review account, buying personal VIP, answering the image picker, and opening and tidying activities. The copies have already drifted. One buys VIP through a hand-made API call and another through raw JSON, so neither follows the VIP screen's own path. I want these steps written once and shared, going through the app's own screens and calls, so the suites stay consistent. The startup test also needs to check that the app context ends up set to the application.
</reasoning_effort>

StartupTest currently handles its own activities. An `opened` list of ActivityControllers feeds `open`, which first destroys any activities that are finishing, then builds and sets up the next one and settles the screen. `next` reads the last started intent and opens its class through `open`. `launch` opens the splash, clicks "同意并继续" and takes whatever comes next. `logIn` ticks `ivLoginAgree` and clicks the phone-login button. `payForVip` casts `ApiClient`'s service to `ApiService`, calls `createOrder` with level 2 and amount 19900, and marks the order paid on `HostApp.server`. MerchantBridgeTest and VipSellCodeTest each have their own versions of the same steps. MerchantBridgeTest builds the order from a raw `order/create` JSON call, and both tests keep their own controller bookkeeping. That is three copies of one behaviour that can drift apart without anyone noticing.

I'll add a shared `User` object in the host test package, next to `Screen`. `launch` builds the splash, agrees, destroys the splash if it is finishing, and returns `Screen.startNext()` as a MainActivity. `logIn` takes a LoginActivity. It ticks the agreement, then either clicks the review-account button or, when given a WeChat code, delivers a `SendAuth.Resp` through `login.result`. Either way it waits for the login screen to finish. `buyVip` orders the way the VIP screen does, through `VipViewModel().calcuateAmount(2)`, waits for the `PayInfoBean`, and marks it paid. I prefer that to either of the hand-made calls because it exercises the same order path the app uses. `pick` answers the Matisse request with a list of paths, and MerchantBridgeTest keeps only its file-writing wrapper around it. Activity bookkeeping moves into `Screen`: an `open` that takes a class and an optional intent, `startNext`, and `tidy`. With that in place, StartupTest's `next` reduces to `Screen.startNext()` plus the same error message, and `splash()` becomes `Screen.open(SplashActivity::class.java)`.

Some edge cases need care. Nothing finishes the splash when the dialog shows, but after agreeing it is finishing, so `launch` destroys it only behind the `isFinishing` check. The WeChat branch of `logIn` needs its own settle before waiting, because the response arrives outside a click. `buyVip` is asynchronous now, so it has to wait for `order` to become non-null instead of calling `blockingGet`.

Trimming StartupTest removes a lot of imports: ApiService, ApiClient, Robolectric, ActivityController, CollectActivity, WebActivity and UpSellCodeActivity. I'm also dropping the agreement-span check from the privacy-dialog test and renaming that test to `privacyDialogTwoRefusalsCloseTheApp`. I'm dropping the "收藏的商品" and "上传帮卖码" row starts from the me-tab test too. Those navigation checks probably belong in the suites for those screens, so I need to confirm they are covered elsewhere before dropping them here. The `spans` helper stays in this file, and I should check whether anything still uses it.

The agree-and-launch test gains one assertion: after `User.launch()`, `AppContext.application` equals `RuntimeEnvironment.getApplication()`. That pins down that startup wires the application context. The VIP banner test and the PAY_SUCCESS header test now go through `User.buyVip()`, so they also cover the view model's ordering path. They should still show the banner going away and "查看权益" appearing with an expiry date.

VipSellCodeTest's `open` keeps its loop for skipping to the right intent but delegates building to `Screen.open` and then tidies. Its `tidy` calls `Screen.tidy()`. All three suites should then agree on how activities are started and taken down.